The static initializer of PortfolioUtils builds its five composable lambdas (lambdaBodies3, lambdaContents5, lambdaContents6, lambdaSlots3, lambdaSlots23) through a local wrapper class, ChartPointCallback. The rest of the codebase is moving to the standard Compose runtime lambda. These fields should become standard composable lambda instances as well, so the UI code uses one consistent representation that Compose recognises.

Today each of the five fields is a new ChartPointCallback built from a body object (ComposableBodies or ComposableContents or ComposableSlots), a false tracking flag and a fixed integer key. Other files are making the same move. In VirtualAssetScreens, TimelineItemsKt, MainActivity, EventDispatcher and the list builders, locally defined wrappers such as ComposableLambda, ComposableContent, ComposableBlock and ComposableBody are being replaced by androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance(key, tracked, block). ChartPointCallback is probably one more of these ad hoc wrappers. Its name is unclear and it does not match what it holds. I'll switch these fields the same way for consistency.

The argument order differs. The local constructor takes (block, flag, key), while composableLambdaInstance takes (key, tracked, block), so I have to reorder the arguments carefully. I must keep each key exactly: -1065747441, 1917892290, 1359428717, 583684603 and 980475529. Each tracked value must stay false, because these are static singletons rather than captured-state lambdas. The IndexedSpan fields nearby stay as they are. I still need to check the field declarations and the ComposableLambdaKt import in this file, and confirm that no caller casts these fields to ChartPointCallback. A test should check that each field is a runtime ComposableLambda and that invoking it renders the same content as before.